These suspend lambdas and composable callbacks return and pass around the project's own app.kotlin.support.UnitValue. Kotlin callers and the coroutine runtime expect the standard kotlin.Unit. The wanted result is that they use kotlin.Unit everywhere, so completion values and comparisons line up with the rest of the Kotlin ecosystem.

ReportErrorSuspendLambda's invoke builds a fresh lambda and casts the cause to Throwable, then stores it. It calls invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. invokeSuspend logs, builds an ErrorOutcome, hands it to the callback and drops the callback's result, then returns UnitValue.INSTANCE. The return type stays Object, so callers only see a different singleton. Anything that checks the result against kotlin.Unit, probably through an identity comparison, will not match the project's own UnitValue. That is the mismatch I am fixing.

I swap the import and every INSTANCE reference for kotlin.Unit instead of adding an adapter or a translation step. UnitValue has no behaviour worth keeping apart from being a singleton. The comment that names UnitValue needs the same update. The sibling lambdas, WorkScheduleResultHandler and AppStateContent need the same treatment. I still need to check whether anything else imports UnitValue before it can be deleted. A test should confirm that invoke returns exactly Unit.INSTANCE. It should also confirm that the callback receives an ErrorOutcome, and that a non-Throwable cause still throws ClassCastException.